The offer-list callback is hard to read and maintain. It implements an interface with unclear short names (`d_2`, `b_2`, `n`), overrides two methods both called `a`, and uses calls like `response.a()`, `response.b` and `owner.g()`. This callback should be written against the standard Retrofit callback contract and use normal fragment calls, so its meaning is obvious. What it does must not change: the same toasts, the same adapter replacement and the same logging.

Today the class implements `d_2<List<OfferDetails>>` with two overloads of `a`. One takes a `b_2` call and an `n` response. It checks `response.a()`, shows "Request Failed" via `owner.g()` when that is false, and otherwise builds a new `OfferAdapter` from `response.b` and sets it on `owner.recyclerView`. The other takes a `Throwable`, shows "No offer found" and logs with `Log.e`. Judging by how they are used, these names probably map onto Retrofit's `Callback`, `Call` and `Response`, with `isSuccessful()`, `body()`, `onResponse`/`onFailure`, and `getActivity()` on the fragment. The other recharge callbacks are moving to the same names in step, so I'll use the library types directly rather than keep local aliases or add a wrapper.

This is a straight rename, and the logic stays the same. The early return on failure, the toast texts, the Log tag "TAG" and the adapter swap all stay as they are. A successful response with a null body still goes into `OfferAdapter` unchanged, as before. The inline comment still mentions `response.a()`, so I'll check whether it should be reworded. Wherever this callback is enqueued, the service method probably has to return a `Call<List<OfferDetails>>` so the types line up, and that needs a look. A test should cover three cases: a non-successful response gives the "Request Failed" toast and leaves the existing adapter in place, a successful one installs a new adapter holding the body list, and a failure shows "No offer found" and logs the throwable.